On the data-package purchase screen, several taps quietly do nothing. Tapping the balance has no effect at all. The next button, the selected-denomination card and the contact-book icon only react if the hosting activity remembers to set optional handlers, and nothing warns when it doesn't. Tapping the balance should open source-of-funds selection, as the other PPOB screens do. The other taps should always reach the purchase activity. The insufficient-balance message should name the actual source of funds, whether PUT is allowed or blocked, so users see why they cannot proceed.

PaketDataUI extends an untyped BasePpobUI and receives an AnkoContext<*>. It casts the owner to LifecycleOwner only for observing, so it has no typed access to the activity. The next button, the denomination card and the contact icon each call a nullable handler (InquiryClickHandler, DenomClickHandler, ContactIconClickHandler) and fall back to Unit when it is null. The balanceView click lambda is empty. The phone field's text watcher, touch listener and focus listener are long inline lambdas, and so are most of the LiveData observers.

The root cause is that the screen has no typed route back to its activity. Several taps therefore depend on handler properties that the activity may or may not assign. A missing assignment produces no error, only a dead button. I'll make the base class generic over the activity so createView takes AnkoContext<PaketDataActivity>, in line with PulsaMainUI, TelcoPostpaidUI and BpjsAutoDebitUI. I'll wire each click to a dedicated listener that gets the context, the UI and the owner directly. Balance taps go to a PUT-status handler for source-of-funds selection, and the insufficient-balance text gets its own observer that chooses the wording from the SOF.

I could keep the nullable handler properties and just make the activity set them reliably. That keeps the silent no-op as the default, though, and the other screens are moving to typed owners anyway. I'll also pull the observers and phone-field listeners out into named classes instead of leaving them inline. createView is otherwise very hard to read, and each piece becomes testable on its own. fiftyShadesOf becomes nullable instead of lateinit, so callers that read it have to handle null rather than throwing before assignment.

The moved logic has to keep its current behaviour. Operator detection starts only above three characters and matches on digits only. The first NumberUtil set that matches wins, in the existing order, and unmatched numbers get ic_pulsa_default. The touch listener consumes a touch only on ACTION_UP at or right of the computed edge. Every arrow swap must also call saveArrowDrawable, or the next tap toggles from a stale state. The focus helper must keep the saved arrow in step with the dropdown. For combo id 914, a phone number whose length is not exactly 10 shows the range message with 10 as both bounds, and other combos clear it. Null group visibilities hide their groups. The denomination placeholder now shows a title with no price.

Some changes reach outside this file. denomListLd now carries a pair, and the card is enabled only while its first element is non-empty, with null still disabling it. A second observer on the same LiveData handles the selection. The favourite list is read through getFavoriteList(). PaketDataActivity has to build this UI with a typed AnkoContext. BasePpobUI's generic signature probably affects every subclass, so each one needs checking. The view model and activity probably need the members the new listeners call, and the old handler properties should go once nothing assigns them.

Tests should pin down these points. A balance tap starts SOF selection. The next button, card and contact icon each reach the activity without any handler setup. The card stays disabled for a null or empty list. The insufficient-balance text differs between PUT-allowed and PUT-blocked. The 914 length rule and the operator icon order are unchanged.